When a case list or queue list gets a non-200 reply, or the request fails outright, the screen stays silent and the pull-to-refresh spinner never stops. Pulling up before any page has loaded can also crash. The user should see why and get a usable list back.

Right now the list activities only act on code 200. Any other code leaves the list and entryResponse alone, and onFailure is empty. So nothing tells the user what went wrong, and onRefreshComplete is never called, which leaves the pull indicator showing. onPullUpToRefresh also reads entryResponse.getPage() without a null check. If the first page never loaded, that field is still null, so a pull up would throw. In both AbstractListActivity and the queue ListActivity, I'll have the non-200 branch show the server's message and end the refresh. onFailure will show the generic request_failed string and end it too. The pull-up guard gets a null check so it only closes the indicator.

Each test should pin down the exact toast text. For a missing case the server's message is "案件不存在", and for the queue it is "接口不存在". The tests should also check that every kind of failed pull clears both indicators: a pull up with no page loaded, a non-200 reload, and a reload after the server is stopped, which should toast "请求失败，请稍后重试". The shared base test class gets a helper for this, so the case and queue tests both check the same things.